Queries from the transaction adapter return cursors whose database connection has already been closed. Anything beyond the first window that moveToFirst loads cannot be read, so large result sets are cut off or fail partway through iteration. Separately, any insert, update or delete that runs while a caller is still iterating closes the shared connection under that caller's cursor. Query results should be readable in full for as long as the caller holds the cursor, and writes elsewhere should not break them. Callers can then rely on returned data no matter how many rows it has.

Right now every CRUD method in TransactionDBAdapter calls openEverything to get the writable database from _dbHelper, runs its statement, and then calls closeEverything, which closes _database. The query methods call moveToFirst and then close the database before returning the cursor. The existing comments admit that only the first window loaded by moveToFirst can be relied on. A cursor that crosses a window boundary has nothing to read from. Because the connection is shared, any insert, update or delete on another thread, or later on the same thread, also closes it under a cursor that is still live. Synchronization does not help with that, because the cursor outlives the method call.

My fix is to stop closing per call and let the helper keep a single connection open until close() is called on the adapter. getWritableDatabase on an open helper should return the same instance, so calling openEverything repeatedly stays cheap. I am dropping closeEverything entirely. One alternative the code suggests is to copy the rows into memory before closing, but that changes every return type and loses lazy reads. Another is to have callers close the database, which spreads connection ownership everywhere. The one place that uses a cursor internally, the method that reads a single long from column 0, now closes its own cursor instead of the database. A null check guards that close so a null cursor is not dereferenced.

Callers now have to close the cursors they receive. Something has to call the adapter's close() at the end of its lifecycle, probably in the owning activity or service, and that still needs a look. A test should query more rows than one cursor window holds and iterate all of them. It should also check that a cursor stays readable after an intervening insert or delete on the same adapter.